Publishing a comment with photos can leave the screen stuck. If the server refuses an uploaded photo, the error toast appears but the loading dialog keeps spinning. If a photo can't be compressed, nothing is uploaded and the dialog never closes. A screen opened for an order with no parent order probably fails right after a successful comment. A refused upload should close the dialog and leave the form usable for another try. An uncompressible photo should still be sent. A comment from a screen without a parent order should finish normally.

Comment_Publish_Activity compresses each picked photo with Luban before uploading it, but the compressor's onError is empty. When compression fails, uploadImg never runs and the loading dialog stays up forever. In the upload callback, a response whose code isn't 1 shows error_operate but leaves loadingDia open. After a successful publish, the check on parid calls parid.equals(""). When the screen is opened with only an "order" extra, parid is probably null, so that call would throw.

For the compression failure I'd rather send the original file than report an error. That matches how files Luban leaves alone are already handled. A file that truly can't be read then fails its upload, and the refused path closes the dialog, so there's a single place where failure is handled. I'll dismiss loadingDia in the refused branch before the toast, and change the parid test to TextUtils.isEmpty, so null and empty both mean "no parent order": no Order_Update broadcast, but the screen still sets RESULT_OK and finishes.

In the refused-upload test, the screen should still be open with the dialog closed. A second try with a picked photo should then bring the dialog down again. A new test should open the screen without a parent order and attach a 400 KB file of zero bytes named odd.jpg. Luban should try to compress it and fail to decode it. The test runs with GraphicsMode NATIVE so decoding behaves realistically under Robolectric. It should wait for the screen to finish and check that the stored comment's pic1 is an http address.